Building an Insert whose entry holds a list of plain values, such as a "tags" field with ["a"], breaks, because the deep copy of entries assumes every list element is a map. Such entries should be accepted and serialize to JSON unchanged.

Statement builders deep-copy their entries. The list helper in CdsDataUtils, copyList, is typed for List<Map<String,Object>> and sends every element through copyMap. Its own comment says a null element throws. A list of strings or numbers nested in an entry probably reaches this helper through the map copy, so a plain value like "a" ends up treated as a map and the copy fails. I could special-case scalar lists in copyMap. The cleaner route is to make copyList generic and send each element through copyIfListOrMap. Nested lists and maps are then still copied all the way down, and scalar values are kept as they are. I still need to look at how null elements behave after the change, and check that existing callers of copyList compile with the generic signature.

In StatementBuilderTest, next to the existing multi-entry Insert case, I'll add a check that Insert.into("my.Books").entry(Map.of("tags", List.of("a"))).toJson() produces entries of [{"tags":["a"]}]. That checks both that the copy no longer fails and that the list of plain values comes through intact.